This adapter fails to compile because it imports the resource class R from a package that no longer matches the app's namespace. The import should point to the R class generated for the current application package so the adapter builds and can find its layouts and IDs again.

Right now the adapter imports R from com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera. Every other com.pridavex import in this block already uses the longer beautyfacemakeupplus package, or the beautyfacemakeuppluswidgetpool package that sits next to it. That suggests the namespace was moved and this one import was missed. Since R is generated under the app's namespace, the old path probably no longer resolves, so every R.layout or R.id reference in the file breaks. The smallest fix is to point the import at the beautyfacemakeupplus package. Fully qualifying each reference would be noisier, and changing the namespace back would undo the move.

Other adapters and classes may still use the old R path, so the project still needs a search for that import. A build is the real check here: a clean compile proves the import resolves. A quick run that inflates this adapter's layout then confirms the IDs it looks up exist under the new R.